The shared base class for the Robolectric app tests can log in and drive screens, but it cannot answer an image picker. Flows that make the user pick photos, such as the shop sign-up form's storefront, ID and licence uploads, cannot be tested end to end. Tests need a simple way to complete a pending pick with a real, decodable image, so these upload flows get covered.

Today the base test class gives helpers such as `login()`, `tap`, `type` and `waitNext`, and tests rely on `shadowOf` and the main looper. When a screen launches an image pick with `startActivityForResult`, nothing in the tests returns a result. The form then never gets its photo, and its "please upload …" checks can never pass. The sign-up test needs to tap each photo field and feed it an image, and probably other screens will need the same later. So I'm putting one shared helper in the base class and not repeating it in every test.

The helper writes a small ARGB_8888 bitmap as a PNG into the screen's cache directory. The file name includes `System.nanoTime()`, so repeated picks in one test do not overwrite each other. It takes the intent from `getNextStartedActivityForResult()` and delivers RESULT_OK with a `file://` Uri through `receiveResult`, then idles the main looper so the result is handled. A real file, not a fake Uri, matters because the app probably decodes or uploads the image. If no pick was started, the next-started call returns null and the test fails, which is acceptable. The sign-up test should confirm each photo is accepted and that the upload paths reach the server.